When a seller taps upload on an offline draft in My cars, the only sign of progress is the spinner in that row. If they leave the screen, nothing tells them the car is still uploading in the background. Show a system notification naming the car while its upload runs.

Today the offlineUpload click handler in UserCarsAdapter's view holder hides the upload button, shows offlineProgress, and calls getAPI.addCar with the draft's CarsItem and the images gathered by Utils.getImages. All feedback lives inside the RecyclerView row, so it goes away once the activity is gone. The upload goes through the app's shared networking, which probably outlives the screen. So the notice belongs at the application level, not in the adapter. I'll call a startUploadNotification on MyApp.getInstance(), passing an Arabic title saying the upload runs in the background and the draft's name as the text. The call goes just before addCar, so the notice shows up when the request starts.

The car is read through getAdapterPosition(), the same way addCar reads it. I still need to check that the response and error callbacks, and MyApp itself, clear or update the notification. Otherwise it stays up after the upload finishes. CpanelCase's saveDraft lets the My cars tests build on a saved draft. A test should tap upload on such a draft and check that one notification appears carrying the draft's name.